The undo tests read a snapshot's selection through `h()`, a name that says nothing about what it returns. The text snapshot type should stand on its own as a plain character sequence that exposes its selection under a readable name. The tests should read the selection that way, so the undo and redo assertions are clear about what they check.

Today `TextSnapshot` is a thin subclass of `jV3`, an unclear name. The tests in `TextEditUndoTest` get the cursor back after an insert, a replace, or a replay from history by calling `h()` on `state.getValue()`. I am turning `TextSnapshot` into its own `CharSequence`. It holds the text and a packed `long` selection, and it exposes that selection as `getSelection()`. Once that is done, `h()` probably no longer exists on the snapshot, so every test call to it has to move to `getSelection()`. I keep the `toString()` comparisons as they are, because the snapshot still returns its text from `toString()`.

The test logic itself does not change. After an insert is undone, the text is empty with `cursor(0)`. After it is reapplied, the text is "hello" with `cursor(5)`. The staged-then-history case gives "abcdef" with `cursor(3)`. These tests should keep pinning both the text and the exact selection value. Other callers of `h()` elsewhere in the project still need a look.